Several GUI-driven test classes each carry their own private copy of the same small Swing helpers: walking a dialog's component tree to collect components of a type, pressing the button with a given label, and polling until a condition holds. The copies differ slightly in behaviour and naming, and every new test that answers a dialog has to copy them again. I want one shared set of these helpers that all the dialog-answering tests use, including the catalog archive mapping jobs tests. Their assertions and the way they answer confirm and script dialogs should stay the same.

This test class defines two static Swing helpers of its own. `components` recursively walks a `Container` and returns every child of a requested type, in the order shown. `clickOk` calls `doClick` on every `AbstractButton` labelled "OK". The confirm-dialog answerer in the copy-catalog-data test uses `clickOk`. The script test uses both helpers: it blanks the `JTextField` named "owning_group.name" and then presses OK. The menu command, preferences panel and workbench jobs tests each have their own variant of the same tree walk. One is a first-match `find` by type and text, another is a first-match `find` by button text, and one has a private `await` that polls every 50 ms for up to 20000 ms. These all move into one shared `Workbench` class with `all`, `click` and `await`.

Here I drop the local helpers and their now-unused imports (`Component`, `Container`, `ArrayList`, `List`, `AbstractButton`). I replace them with static imports of `Workbench.all` and `Workbench.click`, calling `click(dialog, "OK")` and `all(dialog, JTextField.class)`. I considered keeping `components` as a thin local wrapper, but that would leave exactly the duplication I am removing. One difference to watch: `clickOk` pressed every matching button, not just one. The shared `click` probably presses the first match, as the old `find` helpers did. These dialogs should have only one OK button, so the outcome should not change, but I should check that.

The test methods themselves keep the same assertions and the same answerer logic. Only the helpers they call change, so passing these tests unchanged is the main check. The field blanking depends on `all` still searching nested containers, so it must recurse the way `components` did. Otherwise the owning-group field is never cleared and the script test changes meaning without failing loudly. The other test classes need the matching switch to the shared helpers.